The progress-dialog helper that room settings uses while leaving or deleting a room is named RoomSettingsShowProgressDialog1. That name gives no hint of what the type does and carries a meaningless numeric suffix. It should have a descriptive name so the room settings code is easier to read and maintain. Behaviour must not change.

In RoomSettingsResultListener, both the leave-room branch and the delete-room branch call FragmentUtils.showIfAbsent with the activity's supportFragmentManager and the "CwProgressDialog" tag. Each passes a new RoomSettingsShowProgressDialog1(activity), then schedules leaveRoomAndFinish or deleteRoomAndFinish through launchActivityWhenStarted. The class is an internal Function2<FragmentManager, String, Unit> that shows a CwProgressDialog. It is unclear why it carries a trailing "1", and the name reads as a verb phrase rather than describing the object.

I'm renaming the class to RoomSettingsProgressDialogShower, which says what it is. I'm moving its file to match, and updating both construction sites here. Nothing else changes: the tag, the activity argument and the launched actions stay as they are. Other references to the old name across the project still need a check so the build passes. There is no new behaviour to test. Compiling, plus a quick check that the progress dialog still appears on leave and on delete, is enough.